The catalog picker dialog no longer builds against the rest of the app. Its shared view contract and presenter have been renamed, the catalog navigation type it hands to the list adapter has a new name, and the compiler now treats the fragment's dialog and its window as possibly null. The dialog needs to compile again and behave exactly as before. It should open full screen with back disabled, navigate on back, finish on Done, and report the chosen catalog to whoever configured it before closing. The screen must keep working while the wider renaming lands across the project.

Right now the dialog implements the view methods selectCatalog, showCatalogs, setCatalogName, setCatalogPath and setBackEnabled. It wires the back button to presenter.onBackClicked and the positive button to presenter.onDoneClicked. It takes a CatalogManager in showCatalogs and passes it to CatalogAdapter. In onStart it calls dialog.window.setLayout directly. None of these names match the interface and presenter any more, and the unguarded dialog.window access is rejected because both values are nullable. So the cause is not a logic fault in this file. The contracts around it moved, and this class fell behind.

The fix is to follow the new names rather than add adapters or keep old aliases. Selecting a catalog becomes onCatalogSelected, showing the list becomes setCatalogs taking a CatalogNavigator, the name and path setters become setName and setPath, and the back toggle becomes showBackButton. On the presenter side, back now calls refresh and Done calls showCatalogs. I still need to look at the presenter to confirm those two really carry the old back and done behaviour, because the names alone don't make that obvious. The same pattern runs through the other screens. The feed and recipes fragments switch to PageScrollListener, and the account activity adds non-null assertions to findViewById. Matching that style keeps the codebase consistent.

For onStart I use non-null assertions on dialog and window rather than safe calls. By onStart the dialog exists, since onCreateDialog built it with AlertDialog. Silently skipping setLayout would leave a half-sized dialog with no visible cause, and a crash would at least make the fault obvious. The content view's layout params stay as they are.

One naming wrinkle needs care. The private callback property is already called onCatalogSelected, and the overridden method now has the same name. Kotlin permits a property and a function to share a name, and inside the method the call onCatalogSelected?.invoke(catalog) resolves to the nullable property, so behaviour holds. When the property is null, the method still dismisses without notifying anyone. I update the comment on the property to name the new method. The comment on the adapter field should also point to setCatalogs. showBackButton still only toggles isEnabled and the 1.0/0.2 alpha and never hides the button, whatever its new name suggests. I keep that as is, and the onViewCreated comment now refers to showBackButton.

The adapter behaviour stays unchanged. setCatalogs builds CatalogAdapter only when adapter is null and otherwise just notifies. A caller that passes a different list object later will see no change, which the existing comment already warns about. I should check that CatalogAdapter's constructor now expects a CatalogNavigator in that slot. If it still expects a CatalogManager, this file won't compile even after the renames.

A test should pin down the following. Opening the dialog leaves back disabled at 0.2 alpha. Enabling it through the presenter restores full opacity. Tapping back and tapping Done reach the intended presenter actions. Choosing a catalog invokes the configured callback once and dismisses. With no callback configured, choosing a catalog still dismisses. A second setCatalogs call reuses the existing adapter rather than replacing it. A check that the window fills the screen after onStart would cover the nullability change.